When a user edits a vehicle whose owner photo still points to an image on our server, saving downloads that photo on the main thread. To allow this, the code turns off the thread policy. On a slow network the screen freezes and can trigger "app not responding". Saving should download and encode the owner photo without blocking the UI, then send the edit exactly as it does today.

Today, in the edit path, when `ownerimage` contains the server address, the code sets a permit-all StrictMode thread policy. It then opens the URL, decodes the stream into a Bitmap, compresses it to JPEG at quality 100, Base64-encodes it, and overwrites `ownerimage` before calling `editvehicledata()`. All of this runs on the UI thread, so the network read blocks the screen. The relaxed policy only hides the problem.

I'll move the download and encoding onto a plain background Thread and drop the StrictMode override. The thread works from a final copy of the URL. When it finishes, it goes back to the UI thread with `runOnUiThread`, assigns `ownerimage`, and calls `editvehicledata()`. The branch must return right after starting the thread. Otherwise the existing `editvehicledata()` call after the if would fire at once with the raw URL and send a second request. If the download or decode fails, I fall back to the original URL string. That matches the old behaviour, where the catch left `ownerimage` unchanged. A null bitmap from decodeStream ends in that same catch. A bare Thread plus `runOnUiThread` keeps the change local, with no new dependencies.

A test should check two things. First, a server-hosted owner image results in exactly one `editvehicledata()` call, carrying the Base64 value. Second, a failed download still calls it once with the URL. The progress dialog and the activity possibly being finished before the callback arrives probably deserve a look too.